The login journey test (J15) only covers the login dialog when the backend is unreachable and a first Google login that succeeds. Two player paths are untested. In one, the player opens the Google sign-in and turns it down. That should show "Login failed." and leave them logged out, still able to log in afterwards. In the other, a returning player logs in again on a device after a build room was changed elsewhere. That login should give no second first-login diamond reward and should bring the newer room down from the server. Without these checks, regressions in these paths go unnoticed.

Today the test points the backend at something unreachable, taps googleLogin and waits for "Login failed.". It then sets bmob.server to the real test backend, reopens the dialog and uses acceptGoogleSignIn to complete a successful first login. After that it checks the 100-diamond reward, the synced pass level and that roomA was uploaded with an objectId. The sign-in helper always answers the started activity with RESULT_OK and passes the intent back as data. So a player cancelling the Google screen cannot be simulated at all.

For the cancel path I want the helper to take the result code, and I'm renaming it to answerGoogleSignIn. On RESULT_OK it keeps returning the intent. On any other code it returns null data, the way a real cancelled sign-in does. Between the first failure and the cancel attempt I wait for the earlier "Login failed." text to go away. Otherwise the next waitForText could match the stale message instead of the new failure. After the cancel I assert the player is still not logged in, then do the accepting login exactly as before. Letting one helper take the code is simpler than adding a second cancel helper.

For the later login, I reuse the room just uploaded: I change its currentSteps and set lastModified 60 seconds in the future. Then I push it through updateBuildRoom, which stands in for a newer edit made on another device. Then I log out, show the menu screen, and run the dialog and Google sign-in again. The assertions are as follows. The stored game state's user objectId must still equal id, so the same account is used. loadRoom("roomA") must now return the server's steps, which proves the newer remote copy won over the local one. After a few frames the diamond count must be 105 and must not grow by another 100.

The 105 is an inference I should check. I'm assuming the balance after the first login's reward and sync is already 105 at that point, from the diamonds the stored player started with plus the 100. If it is, the assertion pins "no second reward". The frames(3) wait gives any delayed reward time to show up, so a late grant would still fail the test. I also need to check whether anything else still calls acceptGoogleSignIn and move those callers to the new name. The class doc comment gets updated to mention the failures and the later login.